The storage-listing path in ActionRunnable is hard to follow because its names say nothing. The constructor takes `i` and `obj` but stores them as `kind` and `target`. The app options are held in a local called `config`. The two accumulating lists are `list` and `list2`. The two task sources differ only by a trailing "2". Anyone checking which source the result callback waits on, or which list is which, has to trace every use. I want these names to describe their roles, with the explanatory comment kept in step. Behaviour must not change.

The code works as it is. The constructor copies two arguments into `kind` and `target`. The listing branch fetches the app instance and reads `app.options` into a local called `config`. It builds a storage handle, either with no bucket or with a "gs://" URI made from `storageBucket`. It then lists the "database" reference. It creates one task source for the final result and a second one that the first request, `g_2` called with a null argument, completes. It chains a `ListContinuation` onto the second source's task, passing both lists, the executor and the outer source. Only the outer source's task gets the success listener that wraps `UpdateCallback`. The difficulty is purely naming. `taskCompletionSource` against `taskCompletionSource2` hides which one is the final result and which is the first page. The existing comment has to spell this out in prose.

So I only rename. The constructor parameters become `kind` and `target`, matching the fields they fill, as is being done in the sibling classes `ComposableContent` and `NavGraphFunction`. `config` becomes `options`, matching both its type `AppOptions` and the field it is read from. The first-request source becomes `firstPageSource` and the outer one becomes `resultSource`. The two lists become `prefixes` and `items`. That last pairing is my reading of what `ListContinuation` collects into each list, in the order it takes them, and I still need to check it against that class before committing. I am deliberately not touching the obscure storage types like `d_2`, `i_2` and `g_2`. Renaming those reaches well beyond this method.

The comment above the request names the sources directly, so it has to switch to `firstPageSource` and `resultSource`. Otherwise it points at variables that no longer exist. Everything else stays the same. The null-bucket branch, the UnsupportedEncodingException handling that surfaces as IllegalArgumentException, the executor choice and the lack of an executor for `FailureListener` are all untouched. None of the new names shadow anything else in the switch case, but I will still compile the file to confirm that.

Since no logic moves, existing behaviour is what a test should hold steady. Listing should still deliver the combined result to `UpdateCallback` only after the continuation has finished, not when the first page arrives. Both bucket paths, null and set, should still produce a storage handle for the same app.